Several activities build intents and intent filters from hardcoded framework strings rather than the SDK's named constants. Examples are the share action and its text extra, the default category on the local broadcast filters, and the manage-write-settings screen action. A typo in one of these literals would still compile and then fail quietly at runtime: the share chooser would not open, or a receiver would never match. The literals are also harder to read and to search for. The wanted outcome is that every one of these places refers to the platform's own definitions, with runtime behaviour unchanged.

In this activity there are two share paths, and both build a send intent by hand. One path picks a now-playing message for the selected item. The other shares a listening-to message and starts the activity directly. Each path passes "android.intent.action.SEND" and "android.intent.extra.TEXT" as raw strings. The two receiver registrations, for the audio service broadcasts and for the ringtone-set service, add "android.intent.category.DEFAULT" to their IntentFilter the same way. Other activities open the write-settings permission screen with the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Every one of these strings has a matching constant in the SDK, so nothing is broken today. The cost is that a mistyped literal gets past the compiler.

I'll swap each literal for its constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT here, and Settings.ACTION_MANAGE_WRITE_SETTINGS in the other activities. The constants hold exactly the same values as the literals, so intent routing and filter matching stay the same. I'm leaving the app's own broadcast action strings, the ones under the com.mivorio package prefix, as literals. They aren't framework values, so there's no SDK constant to use instead. Pulling them into app-level constants would be a separate cleanup. The package Uri passed to setData also stays as it is.

The main thing to check is imports. Intent is already used in this file, so it should resolve. The files that switch to Settings.ACTION_MANAGE_WRITE_SETTINGS probably need an import of android.provider.Settings, and I still need to look at each one. A test should confirm three things. Both share paths still produce an intent with action ACTION_SEND, type text/plain and the message in EXTRA_TEXT. Both receivers still get broadcasts sent with the default category. The write-settings dialog still opens the permission screen for this package and returns to onActivityResult with its request code.